When the server sends back a reply that cannot be parsed as JSON for the expected type, the async sendRequest never reports it: neither the success nor the failure callback runs, and the caller waits forever. Such malformed replies should reach failed() the same way network errors do.

The async sendRequest starts a new thread, calls the blocking sendRequest(type), and passes the result to callback.success. It catches only IOException and sends that to callback.failed. The blocking call probably parses the reply with Gson. When the body is not valid JSON for the type, Gson throws a JsonParseException. That is unchecked, so it slips past the catch, ends the worker thread, and neither callback fires. Callers waiting on the callback, such as a UI spinner, then hang.

I'll widen the catch to a multi-catch of IOException and JsonParseException, so the existing printStackTrace and failed(e) path handles both. I'm choosing JsonParseException over catching RuntimeException so that real programming errors, including ones thrown inside callback.success, are not swallowed and reported as request failures. JsonSyntaxException is a subclass, so it is covered too. I'll also update the javadoc. A test should feed a malformed body and check that failed() gets a JsonParseException and success() is never called.